The household visit tests keep their own private steps for opening the sample round's visit, which means tapping start and confirming the ended-round dialog. They also have their own step for finding a list row by the text it shows. New screen-driven tests, such as form tests that start from the launcher, need exactly these steps and should not have to copy them again. These steps should live in the shared screen test support so every test drives the household screen the same way, and the visit test should use them.

Right now HouseholdVisitTest does two things on its own. openTheRoundVisit clicks btVisitStart, idles, takes the latest AlertDialog from ShadowDialog, clicks its positive button and idles again. row measures the RecyclerView at 480 by 1600 exactly, lays it out, and walks the children until the text view with the given id shows the wanted string. If none matches, it throws an AssertionError saying the text is not listed. Both steps only need the activity, yet they are private to this test. The relocation and add-on form tests I am writing from the launcher need the same steps. ScreenTestSupport already holds idle and a positional row helper that measures at 600 by 600.

So I move both bodies into ScreenTestSupport as static methods that take the Activity as their first argument, and I keep the 480 by 1600 measure exactly as it is so the visit test behaves the same. I leave the existing positional helper alone, because its different size may matter to its callers. Beside the moved steps I add startForm, which picks the subject row and then the form row, and answerDialog, which taps a button on the latest dialog. The new tests read as a short walk through the screen.

In HouseholdVisitTest I keep the thin openTheRoundVisit and row wrappers so the test bodies stay untouched. Each wrapper passes screen on to the shared method. The DialogInterface import is no longer needed there and goes. The check is simply that the existing visit tests still pass unchanged, and that the new form tests work using the shared steps.